When a saved window layout is loaded, the tracking calibration setup of the rig-control window does not come back properly. The interaxial and tweak-reserve values, and the rig info, stay at their old values. Loading a layout should restore these settings and refresh the panel so it shows them.

Right now applyConfiguration hands the defaults map to lut.applyLUTFileStorageDataPlain and nothing else. The setup widgets are never refreshed: setupRigInfo, the interaxial group and setupHeadroomSpinner. Only updateAfterLoad refreshes them, and it also calls applyRails(0xFFFF), which is the right thing after a LUT file load but probably not after a layout restore. I'll switch the call to lut.applyCurveInfo, which probably fits the curve/setup data that getDefaultConfiguration writes out better than the plain LUT-file path does. That method's behaviour still needs a check. I'll also split the widget refresh out of updateAfterLoad into its own updateSetupWidgets, so applyConfiguration can call just that part without pushing rails.

updateAfterLoad keeps doing both steps in the same order as before. The test should build one panel, set "Calibration Interaxial" to 65.0 and "Tweak Reserve" to 5.0, and save it through getDefaultConfiguration next to an ordinary state window. It should then reload the layout, apply it to a fresh panel, and assert that the spinners show the saved values.